Several branches of the `MultiTask` action are hard to read and review. Locals have meaningless names such as `th`, `th2`, `i3`, `i5`, `n3`, `direction2` and `packedOffset2`. Android flags and version checks appear as bare numbers: `1`, `0`, `201326592` and `34`. The log-sharing, drag-position, slot-search and text-classification branches should be readable at a glance, with names that say what each value holds and with platform constants instead of raw integers. The runtime behaviour of every branch, including the user-visible strings, must stay exactly as it is.

The class dispatches on a case number, and several branches are dense.

- Case 6 declares a `LongBox` local only to return it on the next line.
- The log-sharing branch reuses one empty set under the name `splitDomainsSet`, even though it also serves as the fallback for `split_apps`.
- The nested catch chain around `FileIO.writeText` uses `th`, `th2` and `th3`, which hides which throwable is handed to `Closeables.closeFinally` and which one is rethrown.
- The drag-position branch calls a packed drag offset `packedOffset2`, a selection index `direction2`, a clamped text offset `n3`, and the drag's horizontal coordinate `interpolate`. None of these match what they hold.
- The slot-table search walks groups with `i3` and slots with `i5`.

Nothing here is functionally wrong. The problem is comprehension: someone checking the clamping logic or the close-on-failure path has to track meaningless names.

The bare integers matter more.

- `sendIntent.addFlags(1)` is `Intent.FLAG_GRANT_READ_URI_PERMISSION`.
- The `0` passed to `Toast.makeText` is `Toast.LENGTH_SHORT`.
- `201326592` is `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`; the comment already notes it as 67108864 | 134217728.
- The `SDK_INT >= 34` check is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`.

Each constant has exactly the literal's value, so I can swap them without changing behaviour. The flag-1 comment should then name the constant instead of the number.

I am keeping this a pure rename and constant substitution. I do not restructure the odd throw-and-catch cascade in the write path into try-with-resources, even though it suggests that. Changing it would alter which exception reaches `closeFinally` and what propagates, and that belongs in a separate, deliberate change. Likewise I leave `Results.exceptionOrNull(new Failure(...)) != null` alone. Its comment already explains that it is always true for a failure, so the toast behaviour stays identical. I only give the caught throwable a readable name.

The new names follow what each value holds:

- `emptySet` for the shared fallback.
- `error`, `rethrown` and `thrown` for the catch chain.
- `dragOffset`, `selectionOffset`, `textOffset`, `dragX` and `lines` in the layout branch.
- `position` for the group-scan loop.
- `group`, `slot`, `slotData` and `slotProvidedValue` in the slot search.
- `pathReader` for the second reader.
- `e` for the caught exceptions.

The main risk is scope collisions.

- The loop variable `group` must not clash with the later `int group = anchor.group`. That declaration comes after the labelled loop, inside the `if (anchor != null)` block, so Java should accept it. I still need to confirm that no `group` is declared earlier in that case's enclosing scope.
- `lines`, `dragX`, `textOffset` and `selectionOffset` need the same check against other locals in the drag branch.
- Both `e` catches in the text-classification branch are sibling blocks, so they do not conflict.
- The outer `catch (Throwable e)` in the log branch does not enclose another `e`.

Compiling the class is the first check.

No other file has to change, because every edit is local to method bodies. Tests should show that behaviour is identical:

- The share intent still carries the read-URI grant.
- The toast still uses the short duration.
- The text-classification `PendingIntent` is still created as immutable with update-current.
- The background-start path still applies from API 34, and below that the unchecked rethrow still applies.
- The drag-position computation returns the same packed offset for a drag within the line and keeps the unspecified value for one too far beside it.
- The slot search still returns the first matching group and slot.